Apps upgrading from an earlier SDK version lose the user id, gender and birth year that the earlier version stored in plain form, whenever setup cannot encrypt them. After the next start, the user id is gone and gender or age targeting no longer applies. These values should survive setup, and every later app start, whether or not they could be encrypted.

The migration in VellezoInternal reads each plain value: user id, gender, and birth year, which uses Int.MIN_VALUE as its "not stored" marker. It then asks for a key and an encrypted form. If either is null, it writes the plain value back. Otherwise it stores the encrypted raw entry. In both cases the plain entry is cleared afterwards, outside that branch. So on the null path the rewrite is undone at once, and the value is lost. The code comment already admits this. The fix is to clear each plain entry only in the branch that wrote the encrypted raw entry. I could drop the plain rewrite on the null path, but writing the same value back is harmless, so I'll keep it. The comment needs updating to say the value is kept.

On the null path the value stays plain, so the next start finds it and tries to migrate again. That repeat has to keep working. The test should seed the earlier version's plain entries in the "co.vellezo.prefs" file, then run configure twice. After each run it should assert that OfwSdkUtils.getUserId returns the id. It should also check that an ad detargeting "F" is hidden, and that one targeting ages 20 to 29 shows for year minus 25. Under Robolectric the encryption is probably unavailable, so this most likely exercises the null path.